The fit/scroll switching in ScrollFitHelper flickers. When the content is short, the helper keeps toggling between the fitted and scrolling states on every layout pass. The decision should rest on a height that stays stable, so the state settles and the layout stops jumping.

Today the check measures the visible height of `content` with `getGlobalVisibleRect`. It compares that height against `minVisibleHeight` and calls `lockScroll(scrollView)` when the content is short and the state is not yet fitted. The fitted state probably sets the rows' heights, which changes the content's own height. On the next layout the visible rect of the content differs, the comparison flips, and the state switches back. This repeats on every layout. The scroll view's visible area does not depend on the row heights this helper sets, so I measure `scrollView` instead.

`scrollView` may be null. `lockScroll` is already called with it without a local null check, so I fall back to `content` in that case, which keeps the old behaviour there. I'll update the Javadoc and add a short comment explaining why the scroll view is measured. A test should confirm that repeated calls with unchanged scroll-view bounds return the same state after the first switch, even when the content height changes between calls.